When the web page inside the cash-withdraw flow reports back that the phone is not bound (a bind state of "0"), the withdraw screen asks the server for the bind state again. That follow-up request goes to the order service's getAuthApplyCapable endpoint over plain http. It should go over https, like the app's other server calls. The transport should not drop back to unencrypted http just because the answer comes through the web-page callback path. A test should guard this so it does not regress.

In CashWithdrawActivity, onJsCallBackPhoneBindState is a CoreEvent handler on IProfileClient. When phoneBindState is "0", it calls IProfileCore.requestPhoneBindState with a hard-coded "http://" URL for getAuthApplyCapable.action. Any other state shows the bind_mobile_failure toast. The cause is simply that the literal carries the wrong scheme. I could route the address through UriProvider, but that is a bigger move, and I would still need to check whether UriProvider has an entry for this endpoint. So I am only changing the scheme to "https://" and leaving the host and path alone. The failure branch does not change.

For the test in WalletScreensTest, I want to catch the outgoing request without touching the network. I register a RequestInterceptor on HttpManager. It records URLs containing "getAuthApplyCapable" and returns false to stop the request; everything else passes through by returning true. The interceptor probably stays registered for the whole JVM, so it reads a volatile static, bindStateAsks, that is only non-null while this test runs and is cleared in a finally block. That keeps it from recording requests made by other tests. The test opens the select screen through ARouter with a balance of 100 and fires the callback with CoreManager.notifyClients and a state of "0". It then polls for up to ten seconds until something is recorded.

One edge case is that a select screen opened by an earlier test may still be registered as a client and answer the same notification. The list can then hold more than one URL, and it can be added to from another thread. So I lock on the list when adding and when reading it. The assertions are only that the list is not empty and that every recorded URL starts with "https://", not an exact count.